The insert function for search-user results still reads a model's name and error through explicit getter calls. SearchUserModel now exposes these as Kotlin properties, so the callers should read them directly to compile against it and stay consistent with idiomatic Kotlin.

SearchUserInsertFunction.invoke has two branches keyed on action. When action is 0, it checks that the model is a SearchUserModel whose error is null. It then force-unwraps the name, and adds a chip only if the name is not already a key in adapter.chips and there are fewer than 50 chips. In the other branch it force-unwraps the name and notifies a single-item range insert, but only when removeChip returns true. Both branches reach the model through getName(), and the action-0 branch also through getError(). Since SearchUserModel is moving to plain properties, those calls should become name and error, probably because the model is being turned into a Kotlin class.

This is purely an access change. The null check on error, the !! on name, the duplicate skip, the 50-chip cap and the conditional notify all stay as they are. I will still need to check any other callers of getName or getError on SearchUserModel across the project. A test should confirm that a valid model adds its chip, that a model with an error is ignored, and that removal still notifies only when removeChip reports success.